GET calls in the API client, such as fetching the ASR temporary token and the voice list, put their request parameters into cookies rather than the URL query string. The server probably ignores them, so filters and options go missing. Parameters should be sent as query parameters.

In Voice, both the ASR temporary token call and the voice list call hand their queryParams map to networkManager.requestJson through the extraCookies argument. The name alone says those values become cookies, not URL query parameters. The same mistake is repeated across many wrappers that use convertToQueryParameters(req), convertToQueryParameters(request) or a local queryParams map: Subscriptions, ProjectTask, Coin, Tool, SystemConfig, Sitemap and the rest. It looks like a copy-paste slip that has spread. I would rather fix each call site than reinterpret extraCookies inside the network layer, because that would break any caller that really does want cookies.

I am assuming requestJson already has, or is getting, a queryParams parameter. That needs checking in NetworkManager, along with how it encodes empty maps and special characters. Every other call site passing extraCookies with query-style data needs a look too. A test should assert that a GET made with parameters carries them in the request URL's query string and leaves the Cookie header without them.